The shade that the web-view dialog blends between two two-digit hex colour components comes out wrong. Most pairs give values that are not their real hex values, so mid-slide shades drift. For example, "ff" to "66" at offset 0.5 gives 183 instead of 178. The blend should use the true hex values so the colour changes correctly.

The two-digit component strings, type and sType, are turned into numbers by combining getHexValue of each character. From the existing comment, getHexValue probably returns a one-based value, with 'f' giving 16. The current formula is high * 15 + low. That is only right when the high digit is 'f', as in "ff", which gives 256. For "66" it gives 7*15+7 = 112 instead of 103, and for "00" it gives 16 instead of 1. Everything downstream subtracts 1 from firstNumber and secondNumber, so the intended encoding is the real value plus one. The cause is that the high digit is weighted by 15 and is not shifted down first.

I'll change both calculations to (high - 1) * 16 + low. That keeps the plus-one convention, so the firstNumber - 1 and secondNumber - 1 logic and the rounding of decimalNumber stay untouched. I'm not changing getHexValue itself, because other callers may rely on its one-based result; that still needs a look. The worked example in the comment also needs correcting: 15*16+16 = 256, 6*16+7 = 103, and 255 - 153*0.5 = 178. A test should pin "ff" to 256, "66" to 103 and "00" to 1, plus the 0.5 result for ff to 66, in both the rising and the falling direction.